BouncingSprite, like several other game classes, builds its fixed-size bounds array through reflection, and its timer comparisons carry explicit long casts. The code is harder to read than it needs to be, and the reflection import is dead weight on a small device. The sprite should allocate its array and compare times in plain Java, with no change to sizes, timing or bouncing behaviour.

The constructor currently allocates bounds with Array.newInstance(Integer.TYPE, new int[]{1, 4}) and casts the result to int[][]. That yields exactly what new int[1][4] yields: one row of four zeroed ints. The direct form is shorter, needs no cast, and lets me drop the java.lang.reflect.Array import. In render and in the expiry check, frameDelay and lifetime are cast to long before being compared with MathUtil.now minus a stored time. Assuming those fields are ints, Java widens them to long automatically, so the casts change nothing. I keep the comparisons exactly as they are, with >= and the same operands, and only drop the casts.

I am applying the same cleanup to Effect, Enemy2 and Player so the codebase stays consistent. In Enemy2 the sum move + restartCounter is still computed in int before it is widened, just as it was with the cast. A test should check that bounds is 1 by 4, that frames advance once frameDelay has elapsed, and that expired becomes true once lifetime has passed.